In the chat list, rows sometimes show the wrong name, avatar or styling after scrolling. When the other party is the sender and their name is null or empty, the row keeps whatever title and picture a previous conversation left on the recycled view. Read rows can also keep the highlighted background or a hidden seen indicator from an earlier unread row. Every row should show its own state: the sender's name as given, the default profile picture when no name exists, and normal read styling for read conversations.

In the binding code, when the sender is not the current customer, the title and avatar are set only inside the branch where the sender's name is non-null and non-empty. There is no else, so a row whose sender has no name keeps whatever title_tv text and image the recycled holder last had. A Picasso load started for that holder earlier may also still be in flight and land on the wrong row. The receiver branch avoids this because it always sets the title, even to a null or empty name. I'll add an else to the sender branch that sets title_tv to the name as it is, matching the receiver side. It will also cancel any pending Picasso request on holder.image and set R.drawable.personalpic. The comments on both branches need updating so they describe the behaviour as it will be.

The seen-state block has the same recycling problem. Its else branch resets date_tv's colour and hides is_new, but it never resets parentLay's background or is_seen_img's visibility. My guess is that the unread branch changes both, so a read row reused from an unread one keeps that styling. I'll set the background to R.color.white and make is_seen_img visible there. That reset has to match what a fresh read row looks like, and I still need to check this against the layout defaults.

A test should bind an unread, named row to a holder, then rebind the same holder with a read row whose sender name is empty. The title should be empty, the image should be personalpic, the background should be white, is_seen_img should be visible and is_new should be gone.